When loading complaint types, a "false" reply from the server should show its message to the user, but nothing appears. A reply that cannot be parsed is only logged. Users get no feedback in either case, so both should be shown to the user as errors.

Today `onResponse` runs on OkHttp's worker thread. When `message` equals "false" (case ignored), it calls `Toast.makeText` directly there. A Toast needs a Looper thread, so that call most likely throws. The broad `catch (Exception e)` then swallows the error with `println` and `printStackTrace`, and the server's `msg` never reaches the screen. The same catch also hides real problems, such as a missing `message`, `msg` or `data` key or a bad `data` array. After that the request just goes quiet.

I'll move the Toast into `fragment.getActivity().runOnUiThread`, which is how `SubmitCallback` already posts its UI work. In the catch block, I'll pass the exception to the class's own `onFailure(call, new IOException(e.getMessage()))` so parse errors follow the existing failure path instead of a separate one. `e.getMessage()` can be null, which `IOException` accepts. What `onFailure` does on screen still needs a look. I'm applying the same fix to the sibling callbacks (area, department, preferred time and others). Tests should check two things: a "false" reply shows `msg` on the main thread, and malformed JSON ends up in `onFailure`.